The home card, like many other screens, pulls colors from the current palette through ad-hoc, screen-specific names (title color, label color, value color, icon color, border color, accent color), and it reaches the palette through an older accessor than some screens use. Each screen ends up with its own vocabulary for what are really the same few roles. I want the card and the rest of the UI to read from one shared set of semantic color roles through a single accessor. Then a theme change lands everywhere consistently, and new screens have one obvious vocabulary to follow.

Right now the home card composable gets every color through PaletteDefaults.getCurrentPalette() and picks a field named for where it is used. The header title reads titleColor. The 44-unit icon tile and the 40-unit stats tile are filled with borderColor. The 22-unit icon inside the tile is tinted with iconColor. The row's title and subtitle use labelColor and valueColor, the trailing chevron uses valueColor, and the fire icon uses accentColor. Next to the header title read and the two tile fill reads sits a local int taken from BaseColors.stability. That local is never used afterwards; it just reads a static field before the palette lookup.

The trouble is not any one wrong color. It is that the palette has grown one field per usage site, across the codebase. Other screens ask for divider, secondaryText, background, headerBackground and placeholderColor. ReadingFooterContent already goes through PaletteDefaults.current() but still asks for primaryText and secondaryText. The BaseColors placeholder also goes by a different name in each place: stable, flags, paletteIndex, stability. So two things move together. Every caller goes through current() and reads semantic roles, and every caller reads one shared BaseColors.zeroValue.

The mapping for this file follows what each field actually represents, not its old label. Title and value text become textPrimary. Label text and the tile icon tint become textSecondary. The tile fills become borderLine, which is also what dividers elsewhere resolve to. The fire icon becomes accent. This leaves the icon row's title in textSecondary while its subtitle and chevron use textPrimary, because that is where labelColor and valueColor land. I keep that mapping exactly rather than re-deciding the hierarchy here. A few nearby comments still speak of "the value color", "the icon color" and "the palette border color". They read as role descriptions, so they do not need to change.

I considered keeping getCurrentPalette() and the old field names as thin aliases onto the new roles, so untouched screens keep compiling. That would keep the two vocabularies alive indefinitely, and the point is to have one. So I update every caller at once: ItemComposable, SeasonHeader, CountHeaderContent, AsyncImageContent, LevelIconContent, ReadingFooterContent and PreviewLambda, plus whatever else still uses the old names. The palette type and BaseColors will probably need their fields renamed or consolidated too, and that still needs a look. Some old fields collapse into the same role. Divider and border color both become borderLine. Placeholder fill becomes textMuted. Header background becomes bgBaseBright. Any palette whose old values differed for those fields will render slightly differently after the change. I should check each palette the app defines for that.

Nothing about layout changes. The sizes (44, 40, 22, 20, 18), the corner radii, the spacers, and the font sizes 14.5 and 11.5 stay as they are, and so does the composer group structure. The unused local ints stay as plain reads of zeroValue, so the shape of each block is unchanged apart from which field is read.

A test should pin down which palette role each element of the home card resolves to under the current palette. It should cover the header title, both tile fills, the tile icon tint, the row title and subtitle, the chevron and the fire icon. It should also confirm that switching the current palette changes those elements together. A compile-level check that no caller still references getCurrentPalette() or the old field names would catch any screen I miss.